The download-complete second screen's view model is still typed against `Repository`. Most other view models are typed against the shared network holder `app.network.ServiceHolder`, and the rest are being moved to it. This screen should take the same model type as its siblings, so that the factory that builds view models can pass it the same instance and the screens stay consistent.

Today `SaiDownloadCompleteSecondViewModel` extends `ToolbarViewModel<Repository>`, and its constructor takes `(Application, Repository)` and forwards both to super. Sibling view models are moving to `ServiceHolder` at the same time: the first download-complete screen, settings, collections, feedback and user info. Leaving this one on `app.core.data.Repository` makes it the odd one out. Whatever creates it would probably need a separate `Repository` instance just for this screen. The fix is to change the generic parameter, the constructor parameter type and the import to `ServiceHolder`.

The body stays as it is: `rightVisible.set(true)`, the edit-mode flags and the commands. I should check that nothing in this class calls `Repository`-specific methods on the model. From what I can see it relies on `DownloadManager` and `OkHttpHelper`, but I still need to confirm that. I also need to update the call site that constructs this view model, probably a factory, so it passes a `ServiceHolder`. I'll keep the parameter name `repository` to avoid churn. A test should check that the factory can build this view model with a `ServiceHolder` and that the right toolbar action is visible on construction.